The account import dialog's args still build their arguments bundle through the project's own `bundle.BundleHelper`, while other dialog launchers use the standard AndroidX `bundleOf`. We want this launcher on the same standard helper so there is one way to build arguments. The page must still receive the whole args object under the key "args".

Right now `GameAccountImportArgs.launchPage` creates a `GameAccountImportPage`. Inside `apply`, it sets `arguments` to `BundleHelper.bundleOf(ArgPair("args", this@GameAccountImportArgs))` and then calls `showIn(manager)`. The labelled `this` matters because plain `this` inside `apply` would be the page. The delete and clear args launchers have the same pattern and are moving off `BundleHelper` too. So the goal is to drop the custom import in favour of `androidx.core.os.bundleOf` and leave everything else alone: the "args" key, the labelled receiver and `showIn`.

AndroidX `bundleOf` takes `Pair<String, Any?>` values. Before relying on it, I still need to confirm that `ArgPair` is a Kotlin `Pair` or a typealias for one. If it isn't, the call won't resolve. The value is a `@Parcelize` data class, so `bundleOf` should store it as a Parcelable, and both constructor properties still have to be parcelable. A test should launch the page and check that its arguments hold, under "args", a parcelable equal to the args that launched it.